The circle members test stops after checking the member list. It checks that the owner and joiner show up with the right roles, and nothing more. It never checks that the owner can act on a member. Tapping a member's row should open that member's menu, and no test covers this today, so a broken row click or a dialog that never appears would go unnoticed. The test should show that tapping a non-owner member's row brings up a visible menu.

Right now the test in CircleRankMemberTest builds CircleMemberActivity and waits until `members.members` holds two entries. It asserts the pairs keeper21/owner and joiner21/member, then moves on to PublishPermissionActivity. The owner's interaction with a member row is never exercised. I want to tap the second row (adapter position 1, the joiner) and confirm a dialog comes up. Data arriving in `members.members` does not mean the RecyclerView has laid out the row yet, so I first wait until `findViewHolderForAdapterPosition(1)` returns a holder. Only then do I click.

I click the row's `R.id.layoutContent` view, not the holder's root itemView. That is probably where the row's click listener sits, though that needs a look in the adapter. Clicking the root could miss the handler. I reuse the existing `click` helper from StartFlow so the tap goes through the same path as the other tests. The menu's type is not pinned down here, so I check `ShadowDialog.getLatestDialog().isShowing` rather than a particular dialog class. This needs imports for View, R, assertTrue and ShadowDialog. I only use position 1 and leave the owner's own row alone, because what that row should do is not part of this job.